Several chart and list views expose setters with vague or misleading names. The adapter setter here is a generic setData, and the pie chart's empty-slice setter reads as if it sets "the" empty item. Callers should use method names that say what each call really does, so the code reads correctly and is easier to maintain.

In DealStatisticsModule, the success branch of the detail request shows the content and list, hides the empty tips, and passes json.data to the adapter through setData before calling showDetailIndex. In the empty-state path the pie chart is cleared and then given one placeholder slice in the empty color with a weight of 30, through setEmptyItem. Both names are ambiguous. setData does not say that this is the detail payload. setEmptyItem suggests a property of the chart, when the comment makes clear it adds a single slice only so the pie is not blank.

The adapter and chart methods are being renamed together with related views such as the valuation panel and asset pie. So this file only needs its two call sites updated: setDetailData for the adapter and addPlaceholderItem for the pie chart. The arguments and the order of calls stay the same. I still need to check every other caller of the old names across the project so nothing is left pointing at a removed method. The build is the main check. A test of the empty state should confirm that one placeholder slice with weight 30 still appears after pieChart.clear().